When a notification toggle fails to save, the screen flips it back, but this revert is itself treated as a new toggle. It logs a bogus event and sends another request. Also, toggles other than the follower and friend-listing ones are logged with a stale or null label. Reverts should be silent, and every toggle should carry a sensible label.

Right now, onCheckedChanged in SettingOnCheckedChangeListener sets `label` only for PUSH_WHEN_FOLLOWED and PUSH_WHEN_FOLLOWEE. Because `label` is a field, any other key reuses whatever the previous toggle left there, or null on the first toggle. Giving a default branch that uses the key itself fixes this without needing a mapping for every setting.

In the error callback, calling compoundButton.setChecked(!isChecked) re-enters this same listener. That logs an opposite toggle and sends a restoring request, which could also fail and loop again. I'll detach the listener around the setChecked call and reattach it with SettingOnCheckedChangeListener.this. A flag field would also work, but detaching is local to the callback and can't leak state.

Tests should cover two things. First, a failed save flips the switch back without a second log or request. Second, an unmapped key is logged with its own name as the label.